In the animal list dialogs, the field and parameters that hold the GameScene are named gameGrid, and in one constructor netManager, which is misleading. The scene also exposes getGameGrid(), so code like gameGrid.getGameGrid() reads confusingly. The names should describe what they hold, and behaviour should not change.

Right now AnimalListDialog keeps a protected GameScene under the name gameGrid, and its subclasses and listeners reach through it. BreedClickListener calls screen.gameGrid.getBoardLayer() to look up the cage, and it calls screen.gameGrid.getActivity() to get the game controller's clock for the White Dove hint. Because GameScene has its own getGameGrid(), you end up with gameGrid.getGameGrid(), which suggests a grid inside a grid. CrossbreedSelectionDialog is worse, with GameScene named netManager and the other parameters named ds and ps. I'll rename the field and the constructor parameters to scene, and rename ds and ps to data and boost.

Every reader of the protected field has to follow the rename or the build fails: BreedClickListener, SelectionItemClickListener, ItemClickHandler (which passes dialog.scene into PurchaseFlow), and AnimalPurchaseDialog's adapter factory. Other subclasses or same-package readers of gameGrid probably need a look too. This is a pure rename, so the existing tests for cage lookup, the dove hint and purchases should pass unchanged. Compiling is the main check.